In the live show chat list, a gift message's image loads asynchronously. If the user scrolls before the image arrives, the finished load can write the gift text into a row that has since been recycled for a different message, so the wrong content appears. A late-arriving gift image should update only the row still displaying its own message.

When a row binds, the adapter clears messageText and, for gift messages, calls addGiftImage with the span and the TextView. If the drawable is not cached, the image loads later and a Runnable posted to handler calls messageText.setText(span1). RecyclerView reuses the same view holder for other positions, so by then the TextView may belong to a different message, and its text gets overwritten with the old gift span.

My plan is to tag messageText with the current message at bind time. In addGiftImage I capture that tag, and when the posted Runnable runs I set the text only if the tag is still the same object. Reference identity is enough because the tag is the exact message instance set during bind. I'm not cancelling loads. A load for a recycled row may still finish and be cached for later, which probably helps. The cached branch sets text synchronously and needs no guard. A test should bind a gift message, rebind the holder to another message before the load completes, and then confirm the text stays as the second message's.